When a shared location message carries a longitude or latitude that is not a valid number, the chat's map location card fails to render properly, and the failure is silently swallowed. The card should still show, falling back to a default map position, and any binding failure should be logged so it can be diagnosed.

In bindViews of MessageMapLocationsViewHolder, the static map preview URL is built by calling toDouble() on data.location?.longitude and latitude, with an elvis fallback of 0.00. That fallback only covers a null location or null field. If the string is present but not numeric, for example empty, toDouble() throws NumberFormatException. That exception escapes into the surrounding try/catch, whose body is empty. So the rest of the binding (the Glide image load, the day marker, the listeners set later) is skipped with no trace.

Switching to toDoubleOrNull() lets a malformed coordinate fall through to the existing 0.00 default, the same as a missing one. That keeps the card intact instead of trying to validate up front. I also want the catch to log with Log.e and the exception, not drop it, so other binding failures show up in logcat. That probably needs an import of android.util.Log, which is worth checking. A test should bind a location with a non-numeric longitude and latitude and assert the URL contains the 0.0 fallback and that the day text still gets set.